The error-presentation models are being cleaned up so that every error processor uses one consistent set of names for the status code, title, user-facing message and raw debug text of full-screen errors and snackbars. Our common error processor still uses the old names and no longer matches the shared models, so it needs to follow along.

Today the common processor chooses one user-facing text: the network string when `error.isNetworkException` is true, the missing-permission text, a non-null `AppException` message, or the default text. It passes that text to `ErrorScreenViewData` as `description`, the raw `error.message` as `description2` and the HTTP code as `errorCode`. For a snackbar it passes the same text as `CdekSnackbarData.Plain(message = ...)`. The models now take `statusCode`, `message` and `debugMessage`, and `Plain` has `title` plus an optional `message`. Network detection is now called as `isNetworkException()`. I still need to check whether that is an extension function and that it gives the same result as the old property.

For the snackbar, the single chosen text is the primary line, so it belongs in `title`, not the secondary `message`. That matches the general-error factory, which maps the error to `title` and the description to `message`. I only rename here and keep the selection logic. A test should check three things: a network error still yields the network string; on the full screen, the HTTP code lands in `statusCode`, the chosen text in `message` and the raw message in `debugMessage`; and the snackbar's `title` equals the chosen text with no secondary message.